Several toString() builders pass an empty string literal upcast with `as Any` into the string-decoding helpers, here `StringDecoder.decode`. The cast is redundant noise. The calls should read as plain string arguments, so the code is clearer and the helpers' parameter types are honoured directly, with output unchanged.

In ChargeMoneyAndFee.toString(), two of the four separator fragments come from `StringDecoder.decode("" as Any)`. The other two come from `CheckCardBenefitListResponse.decode("")` with no cast. The `as Any` upcast changes nothing at runtime. It probably only affects which overload or parameter type the compiler sees, and it makes the builder harder to read. I assume `StringDecoder.decode` has an overload that takes a String. That still needs a quick look. If the only signature took Any, dropping the cast would still compile. If there are overloads, the String one has to produce the same text the Any path produced.

I'm dropping the cast at both call sites rather than adding a String wrapper, so every call looks like the uncast `CheckCardBenefitListResponse.decode("")` ones. The same cleanup also applies to ChargeMoneyGoal, PartnerMoneyChangeDirections, ProgressStateCollector and UsageHistoryFragmentArgs, which cast the same way into `StringDecoder.decode` and other decode helpers. A test should check that toString() returns the same text as before for a populated instance and for one with null lists.